The Wi-Fi game speed result screen's binding class no longer builds against the rest of the app. It still refers to view fields, a view model package and text helpers that the shared speed binding and its neighbours no longer use, so the screen can't be compiled or shown. Bring it back in line so it builds and behaves as before: same star icons, loading and result visibility, result title, delay text (such as "0ms" or "35ms"), speed description and speed value, updated under the same conditions.

This class extends SpeedBinding and wires a SpeedViewModel plus an ObservableInt into the speed layout. The constructor clears the tags on mapped views, and executeBindings computes star visibilities, loading and result visibility, a result title, a delay string, a description and a speed string. It writes each group only when its dirty mask is set: 41 for the stars, 34 for loading and result, 49 for the delay, 37 for description and speed. That logic is sound. The trouble is the names it uses.

It reads fields such as star2Image through star5Image, resultLayout, loadingText, resultTitleText, delayText, speedDescriptionText, speedText and loadingView. The project now names these views icon1 through icon4, relativeLayout, textTwo, textThree, textFive, textSix, textSeven and viewOne, probably as fields on SpeedBinding. I still need to confirm that against the base class. The imports are off as well. It pulls SpeedViewModel from a viewmodel package, but GameSpeedResultActivity already imports it from app.viewmodel. It imports adapters.BindingAdapters yet calls a_2.a for every text write. It builds the description with a0_2.b from an f8 package whose meaning is unclear. The same kind of renaming is going on elsewhere, including the scan observer's binding type, the video progress listener's fields and the native ad observer's nested binding, so this file is one piece of that sweep.

My fix is to rename, not rework. Each old field maps by position and role onto the new one. star2Visibility through star5Visibility go to icon1 through icon4. resultVisibility goes to relativeLayout. loadingVisibility goes to textTwo and viewOne. The title, delay, description and speed go to textThree, textFive, textSix and textSeven. Every text write goes through BindingAdapters.setText, which the existing import already suggests is the intended helper. The description becomes Intrinsics.stringPlus("Your Wi-Fi game speed is ", lowerCase), so I add the kotlin.jvm.internal.Intrinsics import and drop the f8 one. loadingImage, loadingLayout and resultGroup keep their names and assignments. The ConstraintLayout and ImageView pulled from the bindings array are unchanged too. Writing my own concat helper, or keeping the a_2 calls through a local shim, would just keep the mismatch alive. BindingAdapters and Intrinsics are already what the codebase uses.

I need to be careful that the masks and the order of writes stay exactly as they are. Only identifiers change, so a field assigned under 34 must not drift into the 37 block. There is also a null case. The code has a path that leaves lowerCase null, and stringPlus concatenates a null argument as the text "null". I want to check whether that branch can run while mask 37 is set, and what the old helper produced there. I don't want to carry a visible "null" into the description without looking. I also need to confirm that BindingAdapters.setText accepts the value types passed to it here.

Beyond this file, the SpeedBinding base class and the layout's generated ids have to declare the new field names. Anything else that imported the old viewmodel package needs moving to app.viewmodel, as GameSpeedResultActivity already shows.

A test should bind a model with known star rating, delay and speed, toggle the ObservableInt, and check the results. The four icons' visibility should follow the model. Loading and result views should swap visibility. The delay should read "35ms" for a delay of 35 and "0ms" for a null model, as the existing comment states. The description should begin with "Your Wi-Fi game speed is " followed by the lower-cased label. It should also check that changing only the ObservableInt leaves the delay and description views untouched.